On the About screen, tapping the contact e-mail address does nothing, and the phone number's tap handling needs fixing as well. Tapping the e-mail should open the user's mail app with a message already addressed to it. Tapping the phone number should also act on the number, presumably by starting a call. Users expect tapping a contact detail to let them get in touch.

The e-mail field in `AboutActivity` is wired to `ClickDispatcher` with code 1. That branch casts the target to `AboutActivity`, runs the parameter null check and returns, so the tap has no effect. I will make that branch start an `ACTION_SENDTO` intent built from "mailto:" plus the tapped view's text. Reading the address from the view keeps it from being duplicated in code. This relies on the view being a `TextView`. I still need to decide what happens when no app handles `mailto:`, because `startActivity` can throw in that case.

The phone field currently goes through `ClickActionListener` with code 2. I still need to confirm what that route does, but it probably isn't a usable action on the number. I could add another case to `ClickDispatcher`, but I'll route the phone through `ItemClickListener` with code 1 instead. That listener's branch for code 1 needs checking, and probably adjusting, so it takes the same view-text approach for the number. Tests should pin down two things: the e-mail tap launches `ACTION_SENDTO` with the exact "mailto:" URI, and the phone tap reaches `ItemClickListener` code 1 and fires the intended intent.